When a query has two or more search terms with the same field name, the query parsers keep only the last term's tokens for that field and drop the earlier ones. Every term given for a field should contribute its tokens, so no part of the user's query is lost.

Today FieldWithBoostQueryParser loops over query.getTerms(), parses each term, adds its n-gram tokens, and then does termsByField.put(term.getName(), toks). A second term named "body" therefore replaces the first term's list. Only the last value for a field reaches the later weighting and collapsing steps. The comment at the top of the loop even describes this overwrite. The same put-by-name pattern appears in SeparateFieldWtQueryParser, BareBonesFieldWtQueryParser and ExtractedConceptFieldWtQueryParser, so all four need the same fix.

I create an empty ArrayList the first time a field name is seen and then addAll each term's tokens onto it. This keeps one list per field, in term order, without changing the map's type. Shingles already accumulate across terms. Tokens repeated across terms of one field simply appear twice. Whether the downstream code handles duplicates well probably still needs a look. The comments that describe the overwrite should be updated. A test should parse a query with two "body" terms, such as zebra and yak, through each of the four parsers and assert that both tokens appear under getTermsByField().get("body").